The order list screen no longer builds against the shared libraries it depends on. The helpers, adapters and models it uses have been renamed or reshaped: the status-bar utilities, the empty-state helper, the dropdown adapter, the paging/refresh helper, the after-sales filter config and the shipment item handed to the shipment screen. Until the screen uses the current names, the merchant app cannot compile. The filters, paging, pull-to-refresh, retry, analytics and shipment hand-off should all behave exactly as they do today.

OrderActivity is written against an older set of helper APIs. It builds its dropdowns with GirdDropDownAdapter, drives paging through a RefreshManager configured with setOnStartOffset and setOnNextPage and fed through setData, and reads filter data as an AfterSalesConfig with menuConfig.orderTypes and menuConfig.states. It retries by calling an unclear Y() on the SmartRefreshLayout, shows its empty view through showOrderEmptyView(this, this, ...), and calls StatusBarUtils.setTransparent and applyTopPadding. Those names no longer match the shared modules. The surrounding code has already moved: PagingController now calls the SmartRefreshLayout methods by their readable names, such as finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData, and exposes loadData. OrderDetailsActivity is being moved the same way.

Most of this is a rename at each call site, and the data flow stays the same. The paging chain keeps withRefreshLayout, withAdapter, withStateView, withPageSize(10) and withStartPage(1). I change only the type and the callback names, onRefresh and onLoadMore, and feed results through loadData. Both callbacks still call getNewData with loadmore false or true. The filter observer still fills orderTypeMap and orderStatusMap and then pushes the key lists into typeListAdapte and statusListAdapte. It now reads data.menu?.orderType and data.menu?.orderState, and keys on orderType and orderState.

For activityArgument I alias the import to app.ext2.argument rather than renaming every call site. That keeps the edit small and matches how the detail screen aliases gone and visible. Where the new helper is an extension, I change the call to match instead of wrapping it. trackAppClick is now called on the DropDownMenu found by findViewById, with the same three page_* pairs. stateViewEmptyOrder is called as an extension on the activity, so the repeated this argument goes away. The retry path calls refreshLayout.autoRefresh(), and the status-bar calls become setTransparentStatusBar and setPaddingTop on the same contentLayout.

The shipment hand-off needs care. ShipmentItem now has different field names, including consignee, phone, address, remarks, expressCompany, expressNo, status, orderId, imgUrl, title, price, count and resourceTypeName. I assign the same detail values in the same order as before. The price still formats freight with formatAmount behind "¥", and the count is still "x" plus detail.sort. Some pairings read oddly, such as consignee taking trackingNo and imgUrl taking sendTime. I should check that these slots line up with what the shipment screen actually reads, because a wrong pairing would still compile silently. The rest of the filter observer keeps its behaviour. The maps keep insertion order, a repeated name keeps its last value, nothing is cleared, and the index alignment that clickSelect depends on is untouched.

Other code has to agree with these names. The new DropDownAdapter under order.dropdown must accept both a context alone and a context plus an initial list, as allOrder.toList() passes. PagingController needs onRefresh and onLoadMore builders. Probably the ShipmentItem and AfterSalesConfig.Data definitions also still need a look to confirm the field types, for instance that orderTypeValue and orderStateValue still fit the maps.

A test should check that a first page shorter than 10 items ends paging, and that a refresh resets to page 1. The type and status dropdowns should list names in arrival order. The retry action should trigger a refresh. Tapping an order should pass a ShipmentItem whose price and count strings read "¥" plus the formatted freight and "x" plus the sort value.